This share-receive device screen no longer builds after ShareReceiceDeviceAdapter and the tip dialog were reworked. The activity still calls setter and getter methods on the adapter for the device list and the name-edit listener, and it passes the cancel callback to the dialog's setTypeOne positionally. Those calls no longer match. The screen needs to compile again and keep its current behaviour: the device list fills in, names can be edited, cancel in the gateway and room warnings closes the screen, and "receive" sends every listed device.

Today the activity talks to ShareReceiceDeviceAdapter through accessor methods. It installs the name-edit callback with setEditListener, pushes the filtered device list with setDatas in two places (after the share data is parsed, and after the gateway/room selection rebuilds the array), and loops over getDatas() when sending devices to the chosen gateway and room. The gateway-missing and room-missing warnings call setTypeOne with the button text and a SimpleOnCallBackListener as the second positional argument.

The adapter probably now declares datas and editListener as Kotlin properties instead of exposing setter and getter methods. Method-style calls on a Kotlin property do not resolve, so every one of these call sites breaks. The other screens show the same pattern: setList becomes list, setListener becomes listener, and setEditName becomes isEditName. setTypeOne probably gained an optional parameter ahead of the listener, so the positional object no longer lands in the right slot. Passing it as listener = … binds it by name and leaves any new parameter at its default.

I could add setDatas, getDatas and setEditListener back onto the adapter as thin wrappers so this file stays untouched. That would be fragile, though. A function named setDatas can clash on the JVM with the generated setter for a datas property. It would also leave two ways to do the same thing while the rest of the project is already moving to property syntax. Using adapter.datas = … and adapter.editListener = … directly keeps this screen consistent with the others. The extra parentheses around the object expression are harmless, so I leave them in place.

The main edge case is whether assigning to datas still refreshes the list. The old setDatas presumably notified the adapter, so I need to check that the property's setter has a custom body that calls notifyDataSetChanged. Otherwise the list would silently stop updating after filtering or after the gateway selection. I also need to check the declared type of datas. The loop in the add step iterates it directly and reads bean.sn, bean.type and the factory fields. A nullable or differently typed list would change how that loop compiles or behaves. SimpleOnCallBackListener is constructed with () here already, which matches the class form the other screens now use, so nothing more is needed there.

A test should pin down four things. First, after the share data is parsed, the adapter holds exactly the filtered devices and the receive button's visibility follows that count. Second, after picking a gateway or room, the rebuilt list replaces the old one and the list redraws. Third, editing a name through the dialog updates the row that the add loop later sends. Fourth, tapping cancel in either warning dialog finishes the activity, which shows the named listener argument is actually wired.